The stock-check screens still wrap every read of the stored company and store ids in a `(String)` cast, even though the preference getter is handed a String default of "-1". The IDE flags these casts as redundant, and they make the code look as though the stored value's type were in doubt. The stock module should read these ids cleanly, the same way at every call site, without changing behaviour. Each request must still send `companyId` and `companyStoreId`, with "-1" when nothing is stored.

In this view model the stored ids are read in three places. `getVoucherCode` and `getCheckingData` put `companyStoreId` into a form map. The location-product request sets both `companyId` and `companyStoreId`. Every one of these reads casts the result of `SPUtils.get(..., "-1")` to String. Elsewhere in the stock module, the history report already passes `SPUtils.get(..., CommonConf.Store.companyId, "-1")` straight into `Long.valueOf` with no cast. So the getter probably already returns the type of its default, and these casts add nothing but a warning. I still want to confirm that signature before I drop the casts everywhere.

I could use `String.valueOf(...)` or a small helper that reads the store id, but either one changes the shape of the call for no gain. `String.valueOf` would also turn a null into the text "null", not fail. Removing the cast leaves the expression, the key and the "-1" fallback exactly as they are. That fallback matters, because the surrounding code notes that Retrofit's `@FieldMap` rejects null values. The same pattern is in `AddStockCheckActivity`, `CheckOverVM`, `StockWaringVM` and `StockAllocationDetailVM`, so I'll clean those in the same pass to keep the module consistent. I'll also take the nearby tidy-ups there, such as `Calendar.JANUARY` in place of the literal 0.

Behaviour should not change at all. A test should pin down two cases for `getVoucherCode` and `getCheckingData`. When no store id is saved, the map carries `companyStoreId` = "-1". When one is saved, it carries the saved string. The location-product request should do the same for both ids. Beyond that, the module just needs to compile cleanly with the casts gone.